The SVIP privilege detail screen asks RoomBadgeUtils for the user's current SVIP level and the server-corrected time in seconds under names the class does not offer. The build fails there. Those lookups should work, returning exactly what the existing level and server-time helpers return.

Today RoomBadgeUtils has getSvipLevel(), which returns 0 once the stored SVIP expiry time is earlier than getServerTime() and the stored level otherwise. It also has getServerTime() itself. SvipPrivilegeDetailFragment already calls RoomBadgeUtils.getCurrentSvipLevel() to set and toggle its switch, and that method does not exist. Something else probably expects getCurrentTimeSeconds() too. I will add both as thin static delegates to getSvipLevel() and getServerTime(). I will not rename the existing methods, because other callers, such as CoupleHouseViewModel's timer, still use getServerTime() directly. A single implementation keeps the expiry rule in one place.

The check is strictly less-than, so at the exact expiry second the level still counts, and the alias inherits that unchanged. A test should show that getCurrentSvipLevel() equals getSvipLevel() both before expiry and after it (0). It should also show that getCurrentTimeSeconds() equals getServerTime().